The service home listeners and callbacks take constructor parameters called just `i`, so the meaning of each int cannot be read from the signature. In ProviderClickListener the int is the view type. Rename these parameters to meaningful names so the code is easier to read and maintain. Behavior must not change.

ProviderClickListener's constructor takes the TopicAdapter holder, an int named `i`, the ImageView and the provider entity, and stores `i` into the `viewType` field. The name `i` says nothing, so I have to look at the assignment to learn that it is a view type. The same pattern runs through the sibling classes. In ProductClickListener, BannerClickListener and SpecialProductClickListener, `i` is stored as `position`. In TopicCallback it is a page that is stored in a field misleadingly named `position`.

For ProviderClickListener, I name the parameter `viewType` to match the field. The assignment then reads `this.viewType = viewType`. Parameter order and type stay the same, so callers still compile and the behavior is the same. I won't rename the field, because it already says what it holds. In the other classes I make the parameter match its field, and in TopicCallback I rename the field to `page` as well, with its handle arguments renamed too. A rename like this needs no new test. Existing click behavior should keep passing unchanged.